The data-binding implementation classes look up views with ids from an AppResources.ViewIds holder. Those ids should come from the module's standard R class, like the other resource ids do. Then the id-to-slot maps use the same ids as the inflated layouts, and the bindings resolve the right views.

Right now CellValviLiaRelatedItemBindingImpl imports li.yapp.sdk.AppResources. Its static sViewsWithIds map sends AppResources.ViewIds.thumbnail, price and tax to slots 3, 4 and 5. The code's comment says slots 0 to 2 hold the root and the two tagged text views. Views found through this map need id constants that match the ids in the inflated layout. The standard source for those is li.yapp.sdk.R.id. So I swap the import for li.yapp.sdk.R and use R.id.thumbnail, R.id.price and R.id.tax. The slot numbers stay as they are.

The same swap is needed in the sibling binding classes. Those include ToolbarProductDetail, CellBioCarousel, CellBioLike, the ValviLia list and item bindings, and the review dialog. Some of them also switch TextBindingAdapter to androidx's TextViewBindingAdapter. I should check that no other reference to AppResources is left anywhere. A test should inflate the layout and check that thumbnail, price and tax bind to non-null views of the expected type.